Google sign-in in the app currently only works through the GoogleApiClient that AccountUtils builds. That client is bound to an activity's lifecycle and carries the credentials API along with it. New screens need a plain way to start a Google sign-in that asks for the user's email and a server auth code for our backend. This should not require managing that lifecycle-bound client.

Right now AccountUtils builds a GoogleApiClient that adds Auth.CREDENTIALS_API and Auth.GOOGLE_SIGN_IN_API with a GoogleSignInOptions. A caller who only wants to launch the Google account picker has to set up that whole client and tie it to an activity. What the newer screens need is a sign-in intent they can start and handle themselves. The Play Services GoogleSignIn.getClient API gives exactly that: a GoogleSignInClient that isn't bound to the activity's lifecycle and exposes getSignInIntent.

I'll add a factory that builds the options from DEFAULT_SIGN_IN with requestEmail and requestServerAuthCode. The server code uses the config_api_gplus_oauth_client_id string. I'll also add a small helper that returns the client's sign-in intent. The existing GoogleApiClient builder stays as it is, so current callers keep working; they can probably move over later. Callers still need to handle the activity result themselves. A test should check that the built client's options request email and a server auth code for the configured client id. It should also check that the helper's intent is the client's own sign-in intent.